The GL2 preview fragment still saves its thumbnails through the old `media.PathUtil` helper, while thumbnail path building and bitmap saving now belong to the app's glide media-path code. Thumbnails should be written using that shared logic, so that anything that loads them later finds them at the same paths.

Right now `GL2PreviewFragment` scales the captured bitmap with a matrix, builds the thumbnail location with `PathUtil.getThumbnailPath(dstPath, true)` and writes it with `PathUtil.saveBitmap`. Afterwards it recycles both bitmaps. The path helpers are probably being consolidated into `app.glide.MediaPaths`. If this fragment keeps calling the old utility, path building lives in two places, and the location it writes to can drift from the one the loader reads. I'll switch the import and call `MediaPaths.saveBitmap` with `MediaPaths.buildPath(dstPath, true)`. I'm keeping the boolean argument and the surrounding resize and recycle steps as they are.

I still need to confirm that `buildPath(dstPath, true)` produces the same file name that `getThumbnailPath` did. I also need to check that `saveBitmap` finishes with the bitmap before it returns, because it is recycled straight after. Any other callers of `PathUtil` probably need the same change. A test should check that a saved thumbnail for a given `dstPath` ends up at the path `buildPath` returns.